AppSession's organization cache is named as if it held machines and a vague "selection". putMachine, getMachineById, selectedId and clearSelection all actually store or refer to Organization objects. The names should say what the code does, so callers such as the geo boundary repository stop confusing organizations with machines.

In GeoBoundaryRepository, saveCallResult for fetchGeoBoundary calls AppSession.setSelectedId(organization.id) and AppSession.putMachine(organization) before it caches gateway and currency. The values are Organization objects, stored in a map called machines and keyed by organization id. "Selected id" is the current organization id. The machine wording is misleading, especially next to MainActivity.selectRoomAccount, which handles a real Machine and pulls its organization out of it. I am renaming the AppSession API to match what it holds: putOrganization, getOrganization, setCurrentOrganizationId, getCurrentOrganizationId, getCurrentOrganization and clearOrganization. I am not adding a wrapper or deprecated aliases, because a plain rename keeps a single set of names.

Behaviour must stay the same. The session updates still run before geoBoundary.value is set. getCurrentOrganizationId still turns null into "". clearOrganization still drops the organization, cycle and building maps and keeps locations and timings. The comments here, including the one on the gateway and currency lookup, need the new wording. Every caller needs updating: MainActivity, FacilityListFragment, WasherCycleChangeFragment, AccountTransactionsFragment, MailboxFragment, PromoCodeFragment, and probably others. A test should check that after saveCallResult, getCurrentOrganizationId and getOrganization return the fetched organization, and that clearOrganization makes both lookups return nothing.